Some comments in the main fragment's refresh handling, and in other screens, name a refresh-finishing call with unclear short names like j(true) or refreshLayout.A. Readers cannot match these to the real method. The comments should use the actual method name, finishRefresh.

In MainFragment1 the comment in checkRefreshDone says the refresh completes through j(true) once loadedCount hits exactly 8 or 3 under refreshMode 1. The comment on the path that sets loadedCount to 8 before loadGoodVideos and loadBanners also mentions j(true). No method by that name is probably called there. The refresh layout's finishing call is finishRefresh, as ProfitDetailActivity's refreshLayout.finishRefresh() shows. The same mismatch exists in that file's onCodeError comment, which says refreshLayout.A. I am fixing only the names.

The thresholds, levels and reasoning about the count passing 8 stay exactly as written. I will not restate or change the behaviour they describe, and this is comment-only, so nothing needs retesting. I still need to grep the other files for comments that cite these unclear names and update them the same way.